Purchase buttons on product cards and detail screens cannot show their state consistently today. A panic-buy (flash sale) button, a normal purchase button and an unavailable button should each have their own look, and the unavailable one must not respond to taps. This keeps shoppers from trying to buy items they cannot buy.

Right now ButtonStyler only has helpers such as setRedBackground, which take a Context and a plain View and just paint it with R.color.color_primary. They never touch the enabled state, so a button painted to look unavailable can still be tapped, and the opposite case can also happen. I want three helpers that take a TextView, read colors from the view's own resources, and set enabled and color together. The panic style uses color_primary, the normal style uses color_limit_buy, and the disabled style uses Color.LTGRAY with setEnabled(false).

Keeping enabled and color in one call matters because views get recycled. A card that was disabled and is later reused for an available product has to be enabled again. That is why both enabled styles call setEnabled(true). I still need to check that R.color.color_limit_buy exists in the common module. The screens that show these buttons then need to call the helpers. Tests should check both the enabled flag and the background color for all three states, and confirm that a click on a disabled button does nothing.